The view binding for the "ht home other" fragment looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The other bindings should use the same ID references, so the project compiles and the lookups resolve against the real generated view IDs.

Right now `FragmentHtHomeOtherBinding` sets `id` from `R.ViewIds.empty_iv`, `empty_msg`, `mListView` and `rl_empty` before each `ViewBindings.findChildViewById` call. View IDs from layouts live in `R.id`. `R.ViewIds` is an unclear nested name, and I probably can't rely on it existing in the generated `R`. The fix is to point every lookup at `R.id.*`. I'll keep the labelled `missingId` block and the lookup order exactly as they are, so the first missing view is still the one whose ID gets reported.

The same pattern runs through many binding classes: goods review, tour card list, goods shop, my travel list, gold bean search, search goods result, and others. All of them need the same swap. In one of them, `R.ViewIds` is imported as `ViewIds`, so that import has to go as well. Afterwards I should search the whole project for any remaining `ViewIds` references. A build plus a quick test should confirm two things: `bind` resolves all four views from an inflated layout, and it still throws with the right resource name when one is missing.